In the daily send report list, the "展开留言" (expand messages) toggle on each row misbehaves. Rows are recycled and share one expanded flag, so tapping a row can collapse when it should expand. Recycled rows can also appear already expanded, or show the wrong label and icon. Each row's toggle should reflect and control only its own state.

Today onBindViewHolder shows expandLayout when the row has message records and sets fragment.mIsUp to false. The click listener then decides whether to collapse or expand by reading fragment.mIsUp. That flag belongs to the fragment, so every row shares it. Expanding one row sets it true, and tapping a different, collapsed row then takes the collapse branch. Binding any row with message records resets the flag too. Recycling makes it worse: a holder that was expanded keeps its listView visible, its "收起" label and its up icon when it is rebound to another report.

The row's own listView visibility is the real per-row state, so the click handler should branch on holder.listView.getVisibility() == View.VISIBLE and not on mIsUp. On every bind I reset the row to collapsed by hiding listView, setting "展开留言" and using icon_down. This also covers rows with no records. I keep updating mIsUp because other fragment code probably reads it; that still needs a look. A test should expand one row, tap another, and scroll so holders are recycled, checking that each row's state and label stay consistent.